The picture cache directory is hard-coded as "/sdcard/qdpjzjs/pic/" in many adapters, view handlers and the product detail screen. Anyone who wants to move the cache, or who needs these classes to agree on where pictures live, has to find and edit every copy. It should be defined once and shared.

Every image-loading path reads from the SD-card cache by calling DisplayUtil.getBmpFromSd with a literal "/sdcard/qdpjzjs/pic/", and ProductDetailActivity builds productImagePath by joining that same literal with the bitmap name. In TypeProdtListAdapter the cache lookup happens before falling back to the network loader, so if any copy of the string drifts from the one used when saving, lookups silently miss and images get downloaded again. TypeAdapter and TodayBeerAdapter even keep their own local path variable. I'll add a PIC_PATH constant to the existing common Global class and have every caller use it. That is simpler than giving DisplayUtil a default-path overload, and it also serves the path concatenation in ProductDetailActivity, which a getBmpFromSd overload would not cover.

The constant has to keep the trailing slash, because callers append file names to it directly. The value should stay exactly the same so existing cached files are still found. NetImg.saveToSdCard probably writes to this directory too and still needs a look so it also uses the constant. A test should check that the path used for loading matches the path used for saving and the one used to build productImagePath.